HomeCardView reads its icon, number and tip attributes using hard-coded positions 0, 1 and 2. Those positions only hold while the HomeCardView styleable keeps that exact attribute order. If someone reorders or adds attributes, the card quietly reads the wrong values. The reads should follow attribute identity, not position.

At the moment readAttributes in HomeCardView gets a TypedArray from com.easy.cut.R.styleable.HomeCardView. It reads the drawable at 0, the int at 1 (defaulting to 0) and the string at 2. A comment warns that these numbers must match the declaration order. Nothing checks that, so if the order changes, getDrawable might read the number slot and the card would show nonsense. I'll switch to the generated R.styleable.HomeCardView_hcv_icon, _hcv_number and _hcv_tip constants. aapt keeps those in sync with the declaration, so the order comment is no longer needed. I'll also drop the fully qualified package and use the plain R, which should resolve to the same class. I keep the fallback behaviour as it is: number defaults to 0 and tipText may be null.

The same position-based pattern exists in StickView, CutViewGroup, RoundImageView, CutZoomTouchView and TransparentBgView, so I'll convert those in the same pass. In CutViewGroup, the cast on getDimensionPixelOffset is redundant and can go. The resources test's description should stop talking about styleable order read by index. A test should inflate each view with attributes set to distinct values and assert that every field picks up its own value. It should also check that the defaults apply when an attribute is absent.